Calls to the project's logger across the GUI code pass bare integers (1, 3, 4) as the severity level. A reader can't tell at a glance which number means warning, debug or trace, and it is easy to pick the wrong one when adding a log line. I want every SULogger.log call in these GUI classes to state its severity by a readable name instead of a number. What gets logged, and at which level, must stay exactly the same, so existing log filtering and output are unaffected.

Right now every logging call in this panel passes a raw integer as the first argument to SULogger.log. In startInventory and checkProgress, method entry, thread entry and exit, and the per-iteration progressValue lines use 4. The inventory-failure message and the "Error in inventory collection" break use 3. The InterruptedException and CMException handlers in the progress thread and in JoinThread use 1. getApplicableBundle's error path, sysInit and displayError also use 4. The same pattern runs through SUControlTree, LaunchGUI, SUGuiPlugin and SUProgressDialog_II, and probably other files as well.

The problem is readability and consistency, not behaviour. A 1, 3 or 4 says nothing about intent. From the call sites, 4 marks fine-grained tracing, 3 marks diagnostic detail, and 1 marks things that went wrong but are handled. Anyone adding a line has to work that out by comparing call sites, and a slip between 3 and 4 wouldn't be obvious in review.

My plan is to give each level a name on SULogger itself: TRACE for 4, DEBUG for 3 and WARN for 1. Then I replace every literal with the matching name. If SULogger doesn't already define these constants, I add them as static final ints holding exactly those values. That keeps the existing log(int, ...) signatures, so nothing else has to change shape. I considered an enum, but it would mean changing SULogger's method signatures and every caller at once, and possibly whatever reads the level to filter. Named int constants give the readability win with no change to the logging path.

The mapping needs care, because the whole point is zero behaviour change. Each literal has to map to the constant with the same numeric value. 1 becomes WARN, not something else that merely sounds right, even where the message describes an interruption. Some call sites in SUProgressDialog_II split the level argument onto its own line inside a wrapped call, and I must not miss those. The checks in SUProgressDialog_II such as getUpdateRVal() == 4, == 5 and == 6 are return codes, not log levels, and stay as they are. I also need to confirm whether SULogger uses other levels (0 or 2, say) anywhere. If so, I should name those too so the set is complete, even though this panel doesn't use them. Since static final ints are inlined by the compiler, every caller has to be rebuilt along with SULogger. Normally the whole project is rebuilt anyway.

Beyond this panel, the sweep has to reach every class that calls SULogger.log with a literal: SUControlTree, LaunchGUI, SUGuiPlugin, SUProgressDialog_II and any other GUI classes. Otherwise the codebase ends up half-converted. A search for "SULogger.log(" followed by a digit, plus the multi-line form, should find the rest.

For tests, the key thing to pin down is that SULogger.TRACE, DEBUG and WARN equal 4, 3 and 1. Any drift there would silently change which messages pass the configured threshold. A small test that sets the logger threshold and checks that a message logged at each named level is emitted or suppressed exactly as with the old numbers would guard the filtering behaviour. The existing behaviour of the inventory and progress threads, including the error flag handling and the indeterminate fallback after a progress error, is untouched, so no new functional tests are needed there.